Declining an incoming call on the incoming-call screen only drops the invite locally when no call is active. The caller is never told, so their side keeps ringing. Separately, the elapsed-time timer keeps ticking after the screen's view is destroyed, and restarting it stacks extra tick loops. Declining should actually reject the call, and the timer should stop with the view and never run twice.

In the reject path, guarded by rejectHandled, the fragment only clears callInvite when CallManager reports no active call. Nothing is sent back for the invite, so from the caller's point of view the call is never declined. The fix is to call reject on the invite with requireContext() just before nulling it, inside the same condition. The comment should then say the invite is declined and dropped. When a call is already active, the invite still stays untouched. requireContext() throws if the fragment is detached, and this path probably runs only from UI interaction, but that is worth a look.

The timer posts each tick through a fresh Handler(Looper.getMainLooper()). Those callbacks survive the view being torn down, and a second start leaves two chains running. The context null check in runTimerTick avoids a crash while detached, but it does not stop the loop. I'll keep one handler as a field and use it for every post. The start routine should clear pending callbacks before posting the first tick, and onDestroyView should clear them before calling super. Tests should check three things: rejecting with no active call calls reject on the invite; rejecting with an active call does not; and no tick runs after onDestroyView or runs twice after a restart.